Reading stored lists of transfer records out of shared preferences means writing an unchecked cast to List<TransferRecord> at every call. This clutters the code and produces compiler warnings. Callers should get the typed list back directly, with the same behaviour as today.

In TranRecordActivity, two places read the saved history: the code that builds listTemp and getRecord, which fills recordAllList. Both pass a TypeToken<List<TransferRecord>> type to SPUtil.getObject and then cast the result by hand. The Type argument already tells the helper what to build, so the cast adds nothing except an unchecked warning. The same pattern appears in SendFileActivity, GetFileActivity and AlbumDetailsActivity. I want getObject's return type inferred from the assignment target, so every caller can drop its cast. That beats putting @SuppressWarnings on each call site. I still need to confirm that the SPUtil signature supports this inference before I strip the casts.

Behaviour must stay the same. The existing null and size checks remain as they are, so a missing or empty stored list is handled as before. The unchecked cast still exists, but it now lives once inside the helper. A test should store a list of TransferRecord and read it back as typed elements. It should also confirm that null comes back when nothing is stored, and that the callers compile with no cast warnings.